The parameter names on the abstract Effect methods (setParameters, process, processInPlace) are misleading. Names like length, p0/p1, position and index don't say what the values actually are, and implementers keep adding comments to explain them. Rename them to reflect their real meaning, consistently across the base class and every effect.

In the base class, setParameters takes (length, p0, p1), process takes a trailing int position, and processInPlace takes a trailing int index. In the subclasses, the first int of setParameters is a rate. EchoEffect multiplies it by currentValue to get a delay in samples; its comment says 44100 gives 11025. PitchShiftEffect and ReverbEffect pass it to setLag and setParameters2. The first float is an interpolation position between maxValue and minValue. The last int of process and processInPlace is forwarded into processBlock's sampleRate slot; PitchShiftEffect even documents that. So the names are sampleRate, position and range, plus sampleRate for the process methods.

This is a pure rename with no change in behaviour. Java parameter names don't affect overriding, but every subclass should be renamed so they match. That covers Reverse, Spectral, Echo, PitchShift, Reverb, GenderEcho and probably others I haven't opened yet, and their comments should be reworded to match. There is no runtime behaviour to test; a compile check plus the existing audio behaviour is enough.